The view binding class for the down-light colour pickup screen, like the other binding classes, implements an interface with the unclear name a_2, looks up child views through an equally unclear helper b_2.a, and reads ids from R.ViewIds rather than the usual resource class. This makes the bindings hard to read and keeps them off the standard AndroidX ViewBinding contract that other code and tooling expect. The binding should follow the standard AndroidX view binding form and reference ids the usual way. Which views are looked up, in what order, and how a missing view is reported should not change.

Right now the binding class implements h1.a_2. Its bind method walks seven required children: confirm_btn, content, front_camera_btn, switch_btn, toolbar_back, toolbar_title and tv_color. For each one it sets id from R.ViewIds, calls b_2.a(rootView, id), and casts the result to ImageView, FrameLayout or TextView. If a lookup returns null, it breaks out of the missingId block, and the code after the block reports that id as missing. The behaviour is sound, but the names tell a reader nothing, and the class is not typed as the library's ViewBinding.

I'll switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById, which does the same child search. I'll also move the ids to R.id. Renaming the h1 types in place would be a smaller change, but the result would still be a private copy of a contract the AndroidX library already provides. Replacing the lookups with plain findViewById calls would drift from how the other bindings are written. So I'll keep the labeled block, the order of lookups, the casts and the null checks exactly as they are, and change only what gets called.

Because the order and the break logic stay the same, the first missing view is still the one that gets reported, and later views are never looked up. A view of the wrong class still fails with ClassCastException at the cast rather than with the missing-view report. The rootView field and whatever method the interface requires for returning it need a look to confirm they satisfy ViewBinding.

The other binding classes need the same treatment, and further files change alongside this one. The build needs the viewbinding library available. R.id has to define every id used here. I also still need to check whether anything else references a_2, b_2 or R.ViewIds before those can go.

A test should inflate the real layout, bind it, and assert that all seven fields are non-null and of the expected types. It should also drop one child, for example switch_btn, and check that the failure names that id and not a later one.